The multipass response class GetSubsManageViewResponse refers to its list type, its default-constructor marker and its null-safe equality helper through opaque, unclear names in an `unnamed` package. That makes the model hard to read and ties it to types nobody recognises. Callers of `subsManageViews()` and `subsMarketplaceViews()` should get a standard Guava `ImmutableList`. The class should rely on the usual Kotlin runtime helpers, as other generated models in the codebase are moving to. Behaviour of construction, equality and hashing must stay exactly as it is.

Right now GetSubsManageViewResponse stores `subsManageViews` and `subsMarketplaceViews` as `dcv<...>` and exposes them through accessors of that type. Its default-argument constructor takes an int bitmask plus a trailing `kdz` parameter and nulls each argument whose bit is set. `equals` chains `kec.a(...)` over the three fields in declaration order, and `hashCode` pulls the two lists into `dcv` locals before folding them with a multiplier of 31. Functionally that all works. What is wrong is the vocabulary. `dcv`, `kdz` and `kec` are unclear names, and the way they are used matches Guava's `ImmutableList`, Kotlin's `DefaultConstructorMarker` and Kotlin's `Intrinsics.areEqual`.

The fix I want is a straight substitution. I import `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then retype the fields, the main constructor, the accessors, the synthetic constructor and the `hashCode` locals. `kec.a` becomes `Intrinsics.areEqual`. I considered loosening the fields to plain `List`, since the builder already holds `List`s. But that would drop the immutability guarantee the builder's copy step exists to provide. It would also change the public accessor type in a weaker direction, so I keep `ImmutableList`.

The behaviour has to come out identical. `Intrinsics.areEqual` is null-safe, so the existing rule that two responses with all fields null compare equal still holds. `hashCode` keeps counting a null list as 0 and keeps the same multiplier. The bitmask constructor keeps bits 1, 2 and 4 mapped to the two lists and the metadata. The marker argument is only there to make the signature unique and is never read, so its new type affects nothing beyond overload resolution. The `Companion` is built with a null argument. Its constructor parameter type probably needs the same marker treatment, which still needs a look.

The change does not stop at this file. GetSubsManageViewResponse$Builder declares `dcv` locals and copies its lists with `dcv.a((Collection) list)`. That call has to become `ImmutableList.copyOf`, keeping the behaviour where a null list stays null rather than turning into an empty one. Its default-argument constructor also needs the Kotlin marker type. The same cleanup applies to sibling models: FeedbackCard uses the identical trio of aliases, and GetAppliedPromotionsResponse and GetTicketStationsResponse refer to `unnamed.ImmutableList`, `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Those should move to the real packages in the same pass so the generated layer is consistent.

There are other places that probably reference the old aliases and still need a look. The Gson type adapter named in the `@GsonSerializable` annotation likely constructs these lists. `subsManageViewMetaData()` and anything else that consumes the accessors may also be affected. Any caller that used the alias type explicitly will fail to compile until updated, which is useful because it surfaces every such site. I should also confirm Guava and the Kotlin stdlib are both on the compile classpath for this module.

For tests, I want to pin down the invariants that must survive the retyping. Two default-constructed responses must be equal and share a hash code. Responses built with equal but distinct lists must be equal. A difference in any single field must break equality. The builder with null lists must yield null accessors. The builder with a mutable list must return an `ImmutableList` copy that later mutation of the source does not affect. A Gson round trip of a populated response should produce an equal object.